The native ad callback classes for the home big and banner slots hide and show their template cards by passing bare integers to setVisibility: 8 to hide, 0 to show. A reader has to remember which number means which state, and the code needs comments like "8 is View.GONE" to be followed at all. This makes the fallback chain across AM4, AM5 and FB harder to review and easier to get wrong, for example by mixing up hidden and invisible. Every visibility call in these callbacks should state its intent by name. Runtime behaviour must stay exactly the same.

In this callback, onAdFailedToLoad first hides the large card of the binding it was given, val$binding.cardLargeTemplate, by calling setVisibility(8). It then takes one of two paths. In the AM4 path it inflates a fresh AdsAmActivityNativeAdsTempBinding with attachToRoot false and hides both cardLargeTemplate and cardSmallTemplate with 8. When the native ad arrives, it clears val$BannerContainer, adds the new root, and calls setVisibility(0) on the large card before applying styles and the ad. The AM5 path repeats the same sequence with its own binding. When that binding's request fails, it hides the AM5 card with 8 before it moves on to the Facebook NativeAd.

Nothing here is broken at runtime. The trouble is how the code reads. The raw integers hide the only states that matter in these callbacks, and the explanatory comment above the first call exists only because the literal tells the reader nothing. The sibling callbacks for the AM4/AM5 big and banner slots follow the same pattern. Some of them also hide val$imageView with 8 once a real ad is in the container. The fix should therefore cover every such call across those classes, not just this file, so that the whole fallback chain reads the same way.

I plan to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to leave everything else untouched. Both are compile-time constants with exactly those values, so the compiled calls are unchanged and no ordering, removeAllViews/addView sequencing or listener wiring moves. I am not going to wrap the calls in small show/hide helpers on the binding. A helper would add an indirection that every callback has to learn, and it would change what a stack trace or a search for setVisibility turns up. The named framework constants already remove the ambiguity on their own. I will also keep the existing comments, including the one that explains what 8 means. That comment is now redundant, but it is harmless, and rewording comments is outside this task.

One edge case I want to guard against is confusing GONE with INVISIBLE. Both hide the card, but INVISIBLE keeps the layout space, which would leave an empty gap in the container while the next source loads. Every call that currently passes 8 has to become GONE, and none may become INVISIBLE. The same care applies to the calls that pass 0: they become VISIBLE only, and they are exactly the calls that sit inside onNativeAdLoaded after the root has been added.

I also have to check that android.view.View is imported in each affected class. The unchanged import lines include AdLoadCallback, but I should not assume View is already imported everywhere. Any file that lacks it needs the import, or it will not compile. There are further callback files in the same family that also need this treatment, so I will search the project for setVisibility calls with 0, 4 or 8 to make sure none are missed.

A test should confirm that behaviour is unchanged. After onAdFailedToLoad, the original binding's large card is GONE. A freshly inflated binding starts with both cards GONE and is not yet in the container. After a successful load, the container holds exactly that root, the large card is VISIBLE, and the small card stays GONE. On an AM5 failure, the AM5 card goes back to GONE before the Facebook request begins.